The GPSies track search screen, like several other activities, reads the shared settings object under names that do not agree with each other. One screen asks for `useAltIcons`, another for `highResIcons`. One asks for `distanceUnit`, another for `distanceUnits`. There is also `profileName`, plus `tracksDir` beside `exportPath`. The settings object should be read under one consistent set of names everywhere, so these screens build against it and behave the same way.

On the GPSies screen, that covers:
- the active profile's preferences,
- the alternate search icon,
- the distance unit shown beside lengths,
- the folder where downloaded tracks are saved.

Today the GPSies activity loads its preferences with `PreferenceProfiles.getProfilePrefs(settings.profileName)`. It picks the search menu icon from `settings.useAltIcons`. It appends `settings.distanceUnit` after each formatted track length and "distance from here", and in the search dialog's length label. It builds the download target as `settings.tracksDir` plus a safe file name and extension.

The neighbouring activities reach the same values under other names. The download-tracks screen uses `highResIcons`, `distanceUnits`, `elevationFactor` and `elevationUnits`. The map uses `density`, `gpsEnabled` and `profileName`. The waypoints screen uses `exportPath`. It looks as if each caller guessed a field name rather than following one agreed set. The cause is simply that the callers and the settings object disagree on naming.

I want every caller to use one vocabulary:
- `currentProfile` for the active profile
- `altIcons` for the alternate icon set
- `distanceUnitLabel` and `altitudeUnitLabel` for the unit text
- `altitudeFactor` for elevation scaling
- `screenDensity` for the density multiplier
- `gpsOn` for the GPS state
- `dirRoutes` as the folder for track files

Another option would be to keep aliases for the old names inside the settings class so the callers could stay as they are. That would leave the same concept under several names and invite the drift again. Renaming at each call site is mechanical and leaves one name per concept.

In this file the changes are pure substitutions. The formatting around them stays exactly as it is: `distanceFormat`, the multiplication by `distanceFactor`, and the space before the unit. The one that needs more care is `tracksDir` becoming `dirRoutes`. That moves downloads into the same folder the waypoints screen uses for import and export, which is probably the intent, since imported GPSies tracks should sit with other routes. The path is built by plain string concatenation, so I still need to check that `dirRoutes` ends with a separator the way `tracksDir` presumably did. If it doesn't, files would land beside the folder with a merged name. I also need to confirm that the unit label fields hold the short display text such as "km", not a key or index, because they are shown directly to the user.

Beyond this file, I'll update:
- ActivityDownloadTracks: icon choice, distance and ascent labels, and the units line in the filter dialog
- ActivityMap2: header and button sizes, the fling speed divisor, the GPS checks, and the profile editor used when saving the map style
- ActivityWaypoints2: file chooser root and exporters

Other files that read these fields will need the same pass, so I'll search the project for each old name until none remain.

For tests, a check that the GPSies row shows the length times `distanceFactor`, formatted to at most two decimals and followed by the configured unit label, would pin the display behaviour. A second check should confirm that a downloaded track's file path starts with `dirRoutes` and ends with the sanitized name plus ".gpx" or ".kml", depending on whether the URL contains "filetype=gpx". A third should confirm that preferences are read from the profile named by `currentProfile`. A full build is the main guard, since any stale name would fail to compile.